The team page picks the leader, member or no-team screen by switching on bare numbers 1, 2 and 3. Other screens set the team status and remove stored team keys with their own literals. The meaning of each value should live in one named place, so the readers and writers of the status cannot drift apart.

Right now the switch on TeamStatu in Mainpager_Team uses case 1, 2 and 3, and only a comment says 1 is leader, 2 is member, 3 is confirmed without team. Elsewhere the same values are written as raw ints. Team_Join and Team_Nearby_Mission set 2. TeamInfo_Member_Fragment, Team_detail_Leader and Team_detali_Member set 3. The leader fragment compares against 1. The shared-preference keys "TEAMID" and "TeamsStatu" are also typed out by hand. Nothing connects these scattered literals, so a typo or a renumbering would fail silently.

I'll define named status constants for leader, member and no team, plus key constants, on MainApplication, since it already owns setTeamsStatu and getTeamsStatu. Then I'll reference them everywhere. They must be compile-time constants, static final ints, or Java won't accept them as case labels. An enum would also be possible, but the status is stored as an int and persisted, so int constants keep the stored format unchanged. Behaviour must not change. The constant values should stay 1, 2 and 3. The key constants have to equal the strings used when saving, probably elsewhere, and that needs a look. Any test would check that each status still routes to the same fragment.